AppsFlyerManager's constructor now takes the deep-link action factory as the ActionFactory type from the navigation package, not the old startup DeepLinkActionFactory. Its generated factory still imports, declares and casts to the old type, so the wiring no longer matches the constructor. The factory needs to build the manager against the new type.

Right now ViewModelProvider2 imports app.startup.DeepLinkActionFactory. It declares the second parameter of newAppsFlyerManager with that type and casts this.second.get() to it inside get(). AppsFlyerManager's constructor now expects app.navigation2.ActionFactory in that position, so the factory has to follow. The fix is to swap the import, the parameter type and the cast to ActionFactory. The parameter name deepLinkActionFactory can stay. It is only a local name, and the Kotlin side still calls its field resolveDeepLinkActivityActionFactory.

I keep the cast approach, not a generic provider type, because the rest of get() casts each provider result the same way. The existing comment already notes that a wrong type fails with ClassCastException in get(), not at construction. So I still need to check that whatever feeds this.second really supplies an ActionFactory. That binding probably lives in a module elsewhere. If it still binds the old startup type, the app would compile and then throw at runtime. A test should resolve AppsFlyerManager through this factory with an ActionFactory provider and confirm that it constructs without error.